On the follow-up history details screen, several medical-info rows never appear, even when the record has values for them. Smoking status, gene detection, pathological type, chemotherapy and imaging examination are all missing from the list, so a doctor reviewing a past follow-up sees only part of the record. Each of these rows should show whenever the field and its value are present, in the same order the fields are checked. The video status icon on this screen should also be bound to the layout like the status text.

In the method that builds the medical-info list, each of isSmoke, geneDetection, pathologicalType, isChemotherapy and imagingExamination is checked for a non-null field and a non-null value. Then a GlwLookMedicineBean.MedicalInfoBean is created and its title and value are filled in. The bean is never appended to list, so it is thrown away when the block ends. The isChemotherapy branch even works out its title and value in more than one way, and that result is lost too. The comment after these blocks says rows are added in check order and left out when null, which the code does not do today.

The fix is to call list.add(check) at the end of each of the five blocks, after the bean is fully filled. I'm keeping each block separate rather than folding them into a helper, because isChemotherapy has its own branching and a small local fix keeps that logic as it is. The null guards stay the same, so records with a missing field or value still skip that row.

While in this screen I'm also binding videoStateIcon with findViewById(R.id.video_state_icon) next to videoState. The Abt follow-up history screen gets the same binding, so the field and the layout id probably already exist; that still needs a quick check. Tests should check that a record with all five fields populated gives five rows in order, and that a null field or null value drops only that row. They should also cover both isChemotherapy branches, so that each ends up as one row with the expected title and value.